The record list adapter and the other list and dialog code in the wallet and account screens still cast every view lookup to its concrete type, such as (TextView) holder.getView(...). These casts are redundant, and they clutter the code and trigger lint warnings. Drop them without changing any behaviour.

In RecordAct's convert callback, tvMoney and tvTypeName are fetched with an explicit (TextView) cast on holder.getView. The same pattern appears in PayWayRecordAct, MyBankCardAct, MyAddressAct, and in WithdrawAct's findViewById calls. The casts are probably redundant because getView on the adapter's ViewHolder is likely generic and infers its return type from the assignment target. I should confirm that in the ViewHolder class. findViewById has been generic since recent SDK levels, so those casts are redundant too.

I'm only removing the casts and keeping the variable types, including final on tvTypeName. Inference then resolves to the same types, and the runtime check moves into an implicit cast. The money formatting, the msgType branches and any other logic stay untouched. I'm making the edit in all of these files together for consistency. No new test is needed beyond a compile check and a quick look that the rows still bind as they did before.